The live follow-user list screen gets its content fragment through the app-wide router's live module service rather than building it directly. The activity should create its own follow-user list fragment so the screen stops depending on the router and module service.

Right now LiveFollowUserListActivity's createContentFragment reaches out through AppRouter.ModuleServices.liveModuleService.getLiveFollowFragment() to get the fragment it hosts. The comment says this is used because getLayoutId returns 0, so the activity relies entirely on that fragment for its content. Going through the router from inside what is probably the live module itself is an odd indirection. It ties this activity to AppRouter, a type from a different package, and to whatever the service returns.

I'll replace that call with LiveFollowUserListFragment.newInstance() and swap the AppRouter import for the fragment's import. I still need to check that newInstance takes no arguments and builds the same fragment the service used to return, and that no Intent extras were being passed through that path. I also need to see whether getLiveFollowFragment has any other callers before anyone thinks about removing it. A test should confirm the activity shows a LiveFollowUserListFragment as its content.